ConfigInfo carries casts that do nothing: a property value that is already a String is cast to String, and driver list entries are cast before being compared or appended to text. This noise clutters the code. I want it gone, with duplicate-driver checks and the text dump behaving as before.

Today the duplicate check in the driver-adding routine casts each driverList element to String before passing it to driverClass.equals, but equals takes an Object, so the cast adds nothing. In the text-building method, pros.getProperty already returns String, and concatenating an element onto a string converts it on its own. This fits the wider tidy-up of temporaries and one-use variables in the config and scanner classes.

The cases to check are nulls and non-String entries. A null element prints as "null" and compares unequal whether or not it is cast. A non-String entry would differ: the cast throws ClassCastException, while the uncast code compares false or prints toString(). The list is probably only ever fed Strings, but I should confirm that. Nothing else needs to change. A test should pin down that a repeated driver name is still skipped, case-sensitively and in first-seen order, and that the "[Driver List]" section lists each driver on its own line.